The base view model does not fit the base activity and fragment. Those screens register the view model as an androidx lifecycle observer and watch loading-start, loading-end, toast and message events under their own names. The view model implements an unclear interface instead and exposes other event names. The screens need to compile and react to the view model's events.

Right now `BaseViewModel` extends `AndroidViewModel` and implements `m_2`, an interface whose purpose is unclear. `BaseFragment` now calls `getLifecycle().addObserver(getMViewModel())`, so the view model has to be an androidx `LifecycleObserver`. I'll implement that marker interface in place of `m_2`.

`UiEvents` exposes `messageEvent`, `voidEvent`, `toastEvent` and `errorEvent`. `BaseActivity` observes `showDialog`, `dismissDialog`, `toast` and `msgEvent`, and the fragment probably does the same. I could rename the existing fields, but anything that still posts to them by their current names would then break. So I'll add read-only getters under the new names that return the same `SingleLiveEvent` instances. Because no second LiveData exists, a value posted under the old name reaches observers of the new name, and each event still fires only once. The types have to line up: `showDialog` and `toast` carry `String`, `dismissDialog` carries `Void`, and `msgEvent` carries `EmptyHolder`.

Anything else that still references `m_2` needs a look. A test should check that a value posted to `messageEvent` arrives at an observer of `showDialog`, and that the same holds for the other three pairs. It should also check that adding the view model to a fragment's lifecycle works.